The stream wrapper that implements XInputStream and XSeekable reports a wrong length and reads inconsistently. getLength() comes from available() before anything is read, so for sources that under-report available bytes the length is too small. readBytes returns 0 at end of stream but readSomeBytes returns -1. Both always hand back a buffer of maxLength even when fewer bytes arrived, so a caller that relies on the array size sees trailing garbage. Callers need an accurate length, a 0 at end of stream from both read methods, and a buffer holding exactly the bytes read.

Today the constructor marks the underlying stream with READLIMIT and sets length from _istream.available(). It then skips while available() is above zero and resets. available() is only an estimate of what can be read without blocking. For many streams it is smaller than the real size, or zero, so length is wrong. The skip loop also stops as soon as available() drops to zero, even if more data follows. I will count the length from the bytes that skip actually returns. I keep calling skip until it returns 0 and ask for at least 1 byte each time, so a zero estimate does not end the loop early. The mark and reset stay as they are. Sources longer than READLIMIT are still a limit of the mark buffer, and this change does not address that.

Both read methods allocate a maxLength array and return whatever read gives back, except that readBytes turns -1 into 0. The UNO contract expects the returned sequence to be exactly the bytes delivered, and it expects 0, not -1, at end of stream. I will move the return out of the try block into a shared static helper. When count is below the buffer size, it copies into a new array of count bytes, or an empty array when count is negative. It returns count clamped to 0. A full read keeps the original array, so nothing is copied in the common case.

Tests should check these points. getLength() equals the real size for a stream whose available() returns 0. After construction, reading starts at offset 0. A short read yields an array of exactly count length. Both readBytes and readSomeBytes return 0 with an empty array at end of stream.